Byte-size strings with a "k" or "m" suffix overflow silently. A large enough count wraps around and comes back as a wrong, possibly negative, size instead of an error. Only "g" values are checked today. Both suffixes should raise the same "Invalid number too large" APIException when the result doesn't fit in an int. Separately, a failed file read leaves its reader open; it should be closed before the error is thrown.

In the size parser, the 'g' case already computes the byte count as a long and throws APIException("Invalid number too large " + number) when it is not in the range 1 to Integer.MAX_VALUE. The 'k' and 'm' cases multiply in int arithmetic, so something like "2097152k" or "2048m" wraps and comes back as a bogus value. I will compute those products as long as well and narrow them through a small shared helper, toIntBytes, that throws the same message when the value is outside the int range. I deliberately don't reuse the 'g' condition. It also rejects zero and negative counts, and applying it to 'k' and 'm' would change what they accept today beyond fixing overflow. So the helper checks only the int bounds, and the 'g' comment needs rewording so it describes that difference accurately.

Tests should pin the boundaries. "2097151k" and "2047m" parse to their exact byte counts, while "2097152k" and "2048m" throw. If the parser accepts a sign, a negative count that stays in range keeps its current behaviour. In the file-reading method, the catch block throws without releasing the reader. Calling IOUtils.closeQuietly(reader) there fixes the leak without hiding the original exception. The reader is probably null when the open itself failed, and closeQuietly should cope with that.